This wizard page still turns the Next and Finish buttons on and off through the old page calls, which no longer match the page base class used by the other wizard panels. It needs to follow the same convention so it builds and navigation keeps working.

Right now the page toggles two states in three places. At the end of init() it disables both next and finish. In onItemChanged it locks the schema and model combos and then enables both. In propertyChanged it enables both when the model's name and codMod are non-null and non-empty, returning early unless inverted is set; otherwise it disables both. The other wizard pages (the physical schema panels, DemoPanel, ConnectionModePanel, ConnectionSetupPanel, TechnoSelectPage) are moving to the same pair of base-class calls. There, the next state is passed through notifyListeners and the finish state through setEditable. I follow that same mapping here rather than adding forwarding shims in the base class, so that every page reads the same.

I keep each condition, return and try/catch exactly as it is and only swap the calls one for one. In init() I put setEditable before notifyListeners, which matches the old finish-then-next order. Other pages with similar code, and the base class that must provide both methods, still need a look. A test should check three things: both states are false after init, both become true after an item change, and an empty modName or codMod in propertyChanged leaves them false.